When a patient tries to link a medical record and the server refuses with a 200 reply but a non-"OK" metadata message (for example, the record is already linked to another account), the app shows only the HTTP status text. Users should see the server's own explanation of why the link was refused.

In the onResponse callback, success requires response.code() equal to HTTP_OK and a metadata message of exactly "OK". Every other case falls into the else branch, which shows response.message(). That is the HTTP status text, so a 200 refusal displays something like "OK" instead of the server's metadata message. The reason for the refusal is lost even though it sits in the body.

I'll keep the success condition as it is and split only the failure display. When the code is HTTP_OK, I show response.body().getMetadata().getMessage(). For any other code, the body is probably null, so I keep response.message(). I also need to reword the comment above the condition to match. A test should sign in as a user, try to sync a record owned by another account, confirm, and check that the dialog shows the server's "already linked" text. It should also check that the record's stored HPNumber is unchanged.